In the audio screen, the seek bar's once-per-second progress update does not reliably start after binding to the playback service or when the screen resumes. The bar should track playback position consistently, and restarting the loop should never leave a duplicate or orphaned update message.

Right now the update loop is kicked off with updateHandler.sendEmptyMessage(0) in two places: where the service connection sets the seek bar's max and progress, and in the block guarded by myBinder != null. That second block first calls removeMessages(UPDATE_SEEKBAR) and then posts message 0. Unless UPDATE_SEEKBAR happens to equal 0, which I should confirm, the handler probably never matches the start message against its seek-bar case. The removal also targets a different "what" than the one posted, so a pending start message is not cleared. The fix is to post UPDATE_SEEKBAR in both places, so the start, the removal and the handler's dispatch all use the same constant.

I'm not changing the handler itself. I still need to check that its UPDATE_SEEKBAR branch reschedules itself with the same constant. A test should check that after binding, and again after the guarded restart, progress advances, and that only one UPDATE_SEEKBAR message is queued.